The hand-written view binding classes in the exercise, VIP and split-question modules look up their required child views through a project-local helper in an unclearly named package (`unnamed.ViewFinder2.findViewByIdRecursive`). This helper is not the one the standard AndroidX view binding library uses. We want these binding classes to behave like ordinary generated view bindings. Each required child should be resolved the standard AndroidX way. Each class should still report the first missing id, as it does now.

Right now each binding's `bind` method, such as `CetEnglishExerciseListenPracticeFragmentBinding.bind`, walks its required ids in field order inside a labelled `missingId` block. It calls `ViewFinder2.findViewByIdRecursive(rootView, id)` for each id, casts the result in most of the classes, and breaks out on the first null so that the error names only that id. The lookup itself goes through a helper that lives in the `unnamed` package. Its exact semantics need a look before I swap it. The problem is just that dependency. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is what generated bindings call for this step. Using it lines these classes up with the library's behaviour and moves them off the odd helper.

I'm keeping the surrounding structure exactly as it is: the `missingId` label, the per-id null check, the field order and the casts. The "first missing id wins" reporting stays identical. Rewriting the classes as real generated bindings is an option, but it would widen the scope a lot. I'm also keeping `RootViewProvider`, because it's used as the interface on every class. Some files assign the result without an explicit cast (`CetExpandableCardViewBinding`, `SplitQuestionQuickAskCollectDialogBinding`). That only compiles if the lookup returns a generic type parameter, so I need to check the signature of `findChildViewById` to confirm it infers the target type the way the old helper did. If it doesn't, those call sites need casts. The root-as-container case, which casts `rootView` directly in the listen question binding, is untouched.

One edge case needs checking. If `findChildViewById` and the old recursive helper differ in whether they match the root view itself or in how deep they search, a layout could start failing `bind`. A test should inflate each layout, bind it, and assert every field is non-null. A second test should remove one id and assert that the reported missing id is the first one in order. Every module using these bindings needs the viewbinding artifact on its classpath, so the build files probably need a look too.